Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, in PrivacyAndTermsTest and many other test classes. The casts are redundant noise and make the offline-dialog tests harder to read. They should read cleanly, with no casts and no imports left unused, and behave exactly as they do today.

In PrivacyAndTermsTest, every offline check fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and wraps it in an explicit (AlertDialog) cast. It does this for the dialog that is showing, for the dialog that comes back after Retry, and inline before clicking BUTTON_NEGATIVE. The same pattern is repeated in FavoriteActivityTest, HomeBannerFragmentTest, DietListFragmentTest, NewHomeTest and DietListAdapterTest. The cast is only useful if the static return type is something other than android.app.AlertDialog. The plan to drop it assumes getLatestAlertDialog() already returns AlertDialog, probably because of the Robolectric version in use, so the casts do nothing. I should confirm that return type before I remove them, or the build breaks.

The cleanup is purely mechanical. I assign the call directly to the AlertDialog locals and chain getButton straight off the call, with no cast. In files where the cast was the only use of android.app.AlertDialog, the import goes too, for example in FavoriteActivityTest and DietListAdapterTest. No new tests are needed. The existing assertions on isShowing, assertNotSame and isFinishing must still pass unchanged, which shows behaviour is the same.